When a port on the E1x4Prt board is switched off, its old stream should be free for other boards. Today, if the voice board later takes that stream, clearing the E1 board's connections wipes the voice board's cross-table entries for it. Clearing should leave streams owned by other boards alone. Also, the "already occupied" warning should open over the board, not over a stray new frame.

In the loop over the four ports, the branch after the remote-control handling deselects rmtCtrlOn[i], zeroes Mux.crossTable.rmtCtrl[selectedStream[i]], and clears channels 1 to 31 of selectedStream[i]. It does this whether or not portOn[i] is selected. An unchecked port still remembers its last selectedStream, so a clear on this board reaches into a stream that may now belong to another board. The voice board's slot number there gets overwritten with 0. I guard that branch with portOn[i].isSelected(), because a port that is off owns no stream and has nothing to clear. I prefer this to resetting selectedStream when the port goes off, since keeping the remembered stream is probably wanted when the port is switched back on. Whether switching a port off already clears its own entries still needs a look. Separately, the occupied-stream dialog uses this as its parent instead of a new JFrame, so that no invisible frame is created and the JFrame import goes.

A test should put port 1 on stream 9 and then click it off. The voice board then selects stream 9 and the E1 board's clearConnections runs. After that, slots[9][1] should still hold the voice board's slot, 2.